On the offers screen, a bundle the user has already tapped to buy can open the purchase confirmation a second time. This happens when a catalogue sync arrives afterwards and the list is redrawn. Separately, an older list query that finishes late can refill the list after a newer one. The top-up class grid has the same faults. A tap should open the confirmation once. A sync that adds an item should leave the list holding only the results of the latest search, refilled once, with the new item included.

The offers test taps a bundle and confirms it. It then checks that a payment row with the expected OfferId exists and that the account balance dropped by 2500 per pass. Nothing checks what happens when a sync touches the catalogue while the screen is still open. My suspicion is that the pending tap survives a refresh and fires again. I also suspect each sync starts its own query, and those queries fill the adapter in whatever order they finish, so a stale result can land last. Rather than debounce clicks with a timer, I want a tapped item to open the confirmation at most once, and only the most recently started query to be allowed to refill the list. Results from older queries get dropped, not merged. The top-up grid probably shares this path, so its test gets the same checks.

The new test step taps position 1 a second time and drains the activity that tap starts. It then registers an AdapterDataObserver counting onChanged, adds a fourth offer through Catalogue.offer, and waits 1500 ms. After that it asserts that no further activity started, that onChanged fired exactly once, and that the adapter holds three items: the header plus two bundles. That count assumes the search shows only the bundles it matches.